The app-update tests only cover the case where the remote config asks for a mandatory version that the store already offers. Two behaviours have no test. A mandatory version code higher than anything the store offers should be treated as a soft update. Once the soft-update dialog has been shown, the same check should not offer it again. These rules decide whether users get nagged, blocked or left alone at start, so they need pinning down. Each check in the tests also has to see only the remote-config value that it sets itself.

Today the helper that asks for the update check builds an `AppUpdateInteractorImpl` around the `RemoteConfigRepository` taken from Koin. The mandatory-screen test touches that same repository, sets the `and_mandatory_update_version_code_prod` default on `FirebaseRemoteConfig`, and then calls the helper. That works for one test. But the repository reads each value only once, and the Koin one is probably shared. A second test that wants a different mandatory code could get the value an earlier read already cached, so the tests would depend on their order.

I could keep going through Koin and try to reset or reload the repository between tests. A cleaner fix is to give every check its own `RemoteConfigRepositoryImpl` on a fresh `CoroutineScope(Dispatchers.Default)`. A fresh repository is a fresh read, just like at app start. So I'll split the helper in two. `updateCheck(mandatoryVersionCode)` builds the repository, sets the default when a code is given, and returns the interactor. `checkedUpdate(mandatoryVersionCode)` waits, with the same 10-second timeout, for the first non-null value of `getUpdateFlow()`. The order stays as it is now: the repository exists before the defaults are set. The mandatory test then becomes a single call with `BuildConfig.VERSION_CODE + 1`. The import moves from `repository.RemoteConfigRepository` to `app.auth3.RemoteConfigRepositoryImpl`, and I still need to confirm the implementation really lives there.

The new test asks for `BuildConfig.VERSION_CODE + 2`. Going by the existing mandatory test, the store in these tests probably offers `VERSION_CODE + 1`. A code above that is one the store cannot deliver yet, so the interactor should answer `UpdateType.SoftUpdate` and not force an update the user can't install. The edge I care about is the boundary itself. The same store answer gives mandatory at +1 and soft at +2. Together the two tests fence the comparison from both sides.

The test's second half covers the "shown once" rule. Opening the dialog is modelled by building `AppUpdatePresenter` with `false`, the same interactor, and a dependency from Koin. Per the intended behaviour, building it marks the soft update as shown. After that, `getUpdateFlow().value` should read `NotRequired`. I read `.value` directly and don't wait here, because marking it shown should be synchronous. If it isn't, this assertion will show it.

The test needs `runBlocking` as its body so it can await the first flow value itself, because it keeps the interactor for the presenter step. No production code changes in this file. The paywall and gift tests elsewhere are being extended in the same spirit, and they don't touch this helper.